Several names in the ad-loading path describe the wrong thing. The native ad result builder reads an ad size from a config field whose name suggests app info, asks the web view factory to "create" a loader view, and calls "load" on something that only binds the view. Clearer, accurate names are wanted so readers can follow the flow without guessing, with behaviour unchanged.

Right now `transform` reads `factory.config.appInfo` into a `zzq` local named `size` and passes it as the size argument to `webViewFactory.create`. The field name points at app info, but the value is used as the ad size, so I'm renaming it `adSize`. `create` becomes `createLoader`. The `load` call on `graph.getRequestInfo()` passes the web view, `true` and an optional timeout executor. It attaches the view rather than loading anything, so it becomes `bindAdView`, matching the type `getRequestInfo` now returns, `AdViewBinder`. These are pure renames. The timeout from `adRequest.timeoutMs`, the `useTimeout` check that picks `timeoutExecutor` or null, and the store subscription all stay as they are.

The same renaming reaches other files: the config field declaration, the `WebViewFactory` method, the binder's method, and every other caller, which I still need to find. `AdapterLoader` becomes `AdapterLoadFlow`, and `ServiceCreator` becomes `AdDispatcher`, including comments that mention the old names. I'm leaving the `getRequestInfo` accessor name alone for now. A test should confirm the same size object and web view reach the binder, and that the executor is passed only when `useTimeout` is set.